Several findViewById lookups in MainVersionGlobalActivity still cast their results explicitly to CloneTabLayout or CloneViewPager. The generic return type already infers these types, so the casts are redundant noise that tooling flags. They should go, with behaviour unchanged.

In onCreate the activity assigns bottomTabLayout from findViewById(R.id.main_bottom_tab) wrapped in a cast to CloneTabLayout. In the resume path, where the restored currentIndex is applied, it looks up the pager and the tab layout again, each with an explicit cast. findViewById is generic on the platform and support levels this code probably targets, so the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. I'm simply dropping them. I'm not adding a wrapper helper or caching the views in fields, which would be a bigger change than this cleanup needs.

Behaviour stays the same. A missing view still returns null, and the existing null checks on pager and tabLayout still guard it. A view whose type doesn't match would still fail at the assignment, just through the implicit cast. Only this file changes, so I still need to confirm the compile target supports the generic signature. No new test is needed. Building and running the existing tab-restore behaviour should show the same result.